Resource-usage notifications produce broken payloads whenever a resource ID, name or content type contains a character that is special in markup, such as `<` or `&`. The values are placed into the nested `<resource>` elements exactly as they are. Consumers then either reject the payload or misread it. Each field should arrive intact, and the element structure around it should stay well formed.

The type check at the top of the handler has a problem too. It compares strings by reference, so with assertions enabled it can fail even when the type string is the correct one. It should compare by value.

The handler loops over the resources. For each one it builds `<resource>` with `<resourceid>`, `<resourcename>`, `<contenttype>` and `<count>` children. The string getters are appended raw, so a reserved character in a name or ID breaks the markup. The whole string is then passed to `serializer.addProperty("resources", ...)`. `addProperty` probably treats its value as plain text. That means I can't just escape everything once at the end: that would also escape the tags I build on purpose. Instead I escape each string field with a shared `NotificationSerializerImpl.escape`. The finished fragment goes in through an `addMarkupProperty` that embeds it as markup. `<count>` comes from `getCount()` and appears to be a number, so it needs no escaping.

The assert uses `==` on strings. It only passes if the type string happens to be interned, so it should use `"...".equals(notification.getType())`. Written that way, a null type fails the assertion rather than throwing a NullPointerException.

The sheet-layout and processing-statistics handlers build fragments the same way, so they get the same treatment. I should check what `escape` does with null values.

A test should cover three things:
- a resource name containing `<` and `&` round-trips unchanged;
- the `<resource>` elements stay intact;
- the tags are not double-escaped.